In the logged-out welcome screen delegate, the right-hand text lines are built from two string arrays. The second one, the plain text that follows each highlighted phrase, goes by generic numbered names (rightStringArray2, str2, text2). These names don't say what the values are, which makes the pairing logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now each right-hand TextView gets a SpannableString. It starts with the phrase from rightStringArray, with colorHighlight spanning from 0 to str.length. After that comes the entry at the same index from the array loaded from welcome_exp_text_right. In column mode (tablet or landscape) that entry is appended twice, each copy with a leading space. Otherwise it is appended once. The logic is fine. The trouble is that rightStringArray2, str2 and text2 tell a reader nothing. The comment above the loop also has to name rightStringArray2 to explain that the two arrays are paired by index.

I'll rename them to rightPlainStringArray, plainStr and plainText. That matches the comment's existing wording, "its plain partner", and sets them against the highlighted array. I'm keeping rightStringArray as it is to keep the change small, even though renaming it to something like "highlighted" would also be reasonable. The comment has to be updated with the new identifier or it goes stale. The names are local to this method, so probably nothing outside it needs touching, though a quick search is cheap. I won't change the resource IDs, the spacing, the span flags, or the rule that both arrays must be at least as long as rightStringArray. A test of the rendered text should pass unchanged, which would confirm the output for both the single and doubled plain text is the same.